Several activity tests repeat the same four-line check that tapping a stop row opens the stop-detail screen with the right id. Some copies verify less than others, and one passes a null view. I want one shared, uniform check so every list of stops is tested the same way.

In the favourites test, tapping a stop means calling performItemClick on the list's child at position 1, taking the next started Intent through Pruebas.siguiente, and asserting both that it targets DetalleParadaActivity and that the "id" extra is "S101". The same block appears in the line-stops test, where it passes a null view at position 4, and in MenuPrincipalv2Test. MenuPrincipalActivityTest only checks the id and never the target class. This drift is the problem.

I'm adding tocarParada(pantalla, lista, posicion, id) to Pruebas, next to siguiente. It clicks the child at the given position and asserts both the class and the id. I'm not widening the existing local tocar helper, because that lives in one test class and doesn't return the intent. The line-stops test now passes the child view instead of null, and I need to check that getChildAt(4) is actually laid out there. The line-stops test and MenuPrincipalv2Test drop their DetalleParadaActivity import.